Socks5Connector has small leftovers that add noise without doing anything. There is a redundant cast on the address-type byte. A local length is used only to copy the reply into an identical new array before wrapping it. Tidy these up so that the reply handling reads plainly and behaviour stays the same.

In the request builder, request[3] is set with an explicit (byte) cast on the literal 3. The literal already fits in a byte, so the cast adds nothing. In the reply handling, the code takes the length of the array from bo.toByteArray() and keeps it in a local. At the end it allocates a new array of that length, copies reply into it from offset zero, and hands that copy to SocksResponse. The copy is the same as reply, and the comment already says the returned data is the full reply with the header. toByteArray already gives a fresh array, so passing reply straight to SocksResponse keeps the same contents, and no other caller holds that array.

The local length is probably used nowhere else between those points, but I need to confirm it is not read in the address-type branches before I drop it. Trimming the array to the parsed address length instead would change what callers get, so I keep the full reply. A test should send a canned SOCKS5 reply and check that the SocksResponse bytes equal the whole reply, header included. It should also check that a non-zero reply[1] still raises the server reply exception.